The shared "navigate up" message object has an opaque name, NoArgMessageC. Most call sites paper over it by importing it under an alias such as NavigateUpMessage or UpClickedMessage. Others, like the licences dialog, use the raw name directly. This makes the close and back handling hard to read and search. The type should carry a name that says what it means, and every usage should refer to it consistently.

In this dialog fragment, the handler that either dismisses the dialog or does something else on close is typed on NoArgMessageC. It is registered under NoArgMessageC::class in a copied handler map. The registration throws IllegalStateException if that class already has a handler. Any other Message reaching that entry is logged via Logger2.warn and ignored. The meaning of the message lives only in aliases scattered across presenters and fragments. Here it isn't even aliased, so a reader has to guess that this is the up/back signal.

I'll rename the object itself to NavigateUpMessage rather than adding yet another alias. Most files already alias it to that name, so they can just drop the alias. The editable-list presenter keeps its UpClickedMessage alias, now pointing at the new name. In this file the import, the closeHandler type, the messageClass key, the is-check and the comment all switch over. The behaviour stays identical: the same single-instance object, the same duplicate-registration guard and the same ignore path. The real risk is a leftover reference elsewhere, which the compiler will catch. Still, I should probably grep for the old name in strings or tests. A test only needs to confirm that sending NavigateUpMessage still reaches the close handler.